When a user switches between the chart tool checkboxes (statistics, highlight, guide), the fitting equation label on the lab chart does not always get cleared. A stale equation from an earlier fit can stay on screen after the user moves to another mode, which is misleading. Whenever one of these modes is switched on and the others are reset, the equation text should reliably go blank.

In the checkbox handlers of LabBaseFragment, each branch unchecks the competing options, resets chart state such as isHighlightEnabled and setNeedGuidePaint, and blanks the fitting equation. All of that goes through requireView() and findViewById, except the equation label, which is looked up with lineChart.findViewById<TextView>(R.id.fittingEquation). findViewById only searches the receiver and its descendants. The fittingEquation TextView is probably a sibling of the chart in the fragment layout, not a child of it, so the lookup returns null. The safe call then quietly skips the assignment and the old equation stays visible.

The fix is to find the label from the fragment's root, requireView().findViewById<TextView>(R.id.fittingEquation), the same way every neighbouring call in these branches already finds its views. I'm keeping the safe call so that a layout without the label still does nothing instead of crashing. Holding a cached reference to the TextView would also work, but the surrounding code already looks views up each time, and one more lookup on a click costs nothing. The same wrong lookup appears in three branches and all three need the change. Other places in the file that write fittingEquation through lineChart probably have the same fault and still need a look.

A test should fill the equation text, toggle each of the three modes in turn, and check that the label reads a single space afterwards.